The private methods in the wallet detail screen have names that say nothing about what they do. The one that wires up the toolbar, dialog, adapter and list listeners is called `checkClipboard`. The paged fetch is `isFirstOpenToday`. The cursor reset is `saveFirstOpenDate`, and the empty hook reached from the toolbar action is `loadGlobalAd`. Anyone reading the refresh, scroll, retry or handler paths is misled about what each call does. These methods should be renamed to describe their real jobs: list setup, loading a page, resetting paging, and the confirm action. Behaviour must stay exactly the same.

The activity's `onCreate` calls `checkClipboard` right after ButterKnife binding. That method sets the toolbar insets, creates the `ConfirmDialog`, builds the `WalletDetailAdapter` over `messageList`, and attaches the click, refresh and scroll listeners. `isFirstOpenToday` calls `dataLoader.listAfterLastId` with the current `lastId`. It is invoked from `onCreate`, from the swipe refresh, from the scroll-to-end check when `canLoadMore` holds, from both failed-load retry listeners on `loadingView`, and from the handler's `FootView_GET_DATA_AGAIN` case. `saveFirstOpenDate` only sets `lastId = 0`. `loadGlobalAd` has an empty body and runs when the toolbar action fires with `lastId != 0`; otherwise the "列表为空" toast shows. None of these names match what the code does, and the comments near each call already describe the real behaviour. So the names are the problem, not the logic.

I'm going with a pure rename: `setupList`, `loadPage`, `resetPaging` and `confirmAction`. One alternative would be folding `saveFirstOpenDate` into the refresh listener as an inline `lastId = 0`. I'd rather keep it as a named step. The refresh comment relies on the reset happening before the reload so that `handleResult` replaces rows instead of appending, and a named `resetPaging` followed by `loadPage` reads as that sequence. I'm also keeping `confirmAction` as an empty method rather than deleting it. The toolbar branch still needs a target, and filling it in is separate work. The new name only says what the slot is meant for.

All methods are private, so every caller lives in this class. I need to update each one: the two in `onCreate`, the toolbar click listener, the refresh pair, the scroll listener, the two `setOnFailedClickListener` anonymous classes and the handler switch. Missing one would fail to compile, so the compiler catches any stragglers. Whether anything else refers to these names, for example reflection or ProGuard rules, still needs a quick look. For private methods it probably doesn't.

The order of calls has to stay identical. List setup must still follow `ButterKnife.bind` and come before marking the conversation read and resetting the notifier. The first `loadPage` must still run with `lastId` at 0. On refresh, `resetPaging` must run before `loadPage`. The scroll condition (`lastVisiblePosition + 1 == adapter.getItemCount()` and `canLoadMore`) and the footer state set just before loading stay as they are.

Since behaviour shouldn't change, a test should pin down the existing contract. Opening the screen issues one `listAfterLastId` request with "0". Pull-to-refresh after a page has loaded issues a request with "0" again and replaces the rows. Reaching the end of the list with more pages available requests using the current `lastId`. Tapping the failed loading view retries. The toolbar action with an empty list shows the toast and does nothing else.